Saved failure counts can land under the same key for different levels. Pack 1 level 12 and pack 11 level 2 both produce "LEVEL_FAILED_COUNT112", so a failure in one shows up as a failure in the other. Each pack and level pair needs its own counter, both when a failure is recorded and when counts are loaded back.

Today setMode(1) increments the failure counter of the current level and stores it under "LEVEL_FAILED_COUNT" followed directly by the selected pack index and the page index. Joining two decimal numbers with no separator is ambiguous whenever either one reaches two digits. Pack 1 level 12 and pack 11 level 2 therefore write the same preference key. PackManager.loadLevelScores builds the same concatenated key when it reads the counts back, so the collision happens on both the write and the read.

I'll put a "_" between the two indices, giving keys like "LEVEL_FAILED_COUNT2_7". A fixed-width encoding would be another option, but it would tie the keys to a maximum pack or level count. loadLevelScores and its doc comment must use exactly the same format, or reads and writes stop matching. The same goes for the setMode comment and the existing test that expects "LEVEL_FAILED_COUNT01", which becomes "LEVEL_FAILED_COUNT0_1". Counts already saved under the old keys will probably no longer be found. I'll add a test with 12 packs of 13 stages: fail pack 1 level 12 twice and pack 11 level 2 once, reload, and assert the counts are 2 and 1.